The test bases each carry their own copies of the same small user-action helpers: reading the latest popup window, typing into a focused field, confirming the last dialog. The copies have drifted. They differ in visibility and in whether a popup must still be showing. Two helpers share a name but press different dialog buttons. The shop test base has its own versions under its own names, including a menu shortcut into the shop. I want one shared set of these actions that every test area uses, so shop, table, social and wifi tests behave the same way.

Today the shop test base defines its own `enter`, which requests focus on a view, tells Robolectric's shadow activity it is the current focus, and sets the text. It also has `confirm`, which clicks `R.id.bcd_sure` on the latest dialog and idles the main looper, and `shopEntry`, which clicks `R.id.m_more` and then `R.id.w_shop` in the latest popup. `pickPhoto` reaches the photo menu by asking the application shadow for the latest popup window and going into its content view. Other bases hold near-identical code. The social base has `popup`, `typeIn`, `confirm` and `menu`. The wifi base has `typeIn` and `popup`, and the table base has `popup` and a `confirm`.

The drift is real. The table base's `confirm` clicks `R.id.bscd_sure`, the simple dialog's button, while the shop and social versions click `R.id.bcd_sure`. Since the table base extends the shop base, its `confirm` hides the inherited one with different behaviour. Some `popup` variants check `isShowing()` and return the content view. `InitIconTest` returns the raw `PopupWindow` without that check, and `pickPhoto` inlines the unchecked form.

I'm putting these into the root `AppTestBase`, which the shop base probably reaches through `OlderTestBase`. That gives one `popup()` that returns null unless a window is showing, one `typeIn`, and two dialog helpers named for the dialog they press: `confirm()` for `configDialog` (`bcd_sure`) and `confirmSimpleDialog()` for `configSimpleDialog` (`bscd_sure`). I considered keeping a single `confirm` with a button-id parameter, but the two names say at the call site which dialog kind the screen shows. In this file, `login` and `regist` switch from `enter` to `typeIn`, and `pickPhoto` uses `popup()`. The local `enter`, `confirm` and `shopEntry` go away, along with the imports they needed: `PopupWindow`, `TextView`, `MainActivity`, `RuntimeEnvironment` and `ShadowDialog`.

Callers elsewhere need attention. Every use of the table base's `confirm` has to become `confirmSimpleDialog`, or it will start pressing a button id that the simple dialog probably lacks. Callers of `shopEntry` need another way through the "more" menu. The social base's `menu` helper also goes away from that file, so I still need to check where a shared menu shortcut lives, or rewrite those callers with `click` plus `popup()`. Callers of `InitIconTest.popup()` drop `.getContentView()` and the explicit `isShowing()` check. The wifi `typeIn` delegated to `type`, so I should check whether `type` did anything beyond setting text that those tests relied on.

On edge cases: the shared `popup()` returns null for a dismissed window. In `pickPhoto`, if the photo menu closes or never opens, the test fails with a null pointer instead of clicking a stale window. That is stricter, and I think that's correct. `typeIn` casts to `TextView`, and the sign-in and registration fields are probably edit texts, so the cast holds. The touch helper near the end of the file keeps its own trailing looper idle.

The existing shop tests for login, registration and posting with photos should pass unchanged. Table tests that confirm simple dialogs should still reach the confirmed state. `InitIconTest` should still open the invite window, pick a gallery photo and finish registration. Any test that read a dismissed popup before should now fail visibly, and I'll check for that.